The extra-deposit opening test logs in and then clears leftover screens through a helper from the modern UI package. Legacy tests should not reach into modern code for setup. They need one step that logs in and leaves a clean starting state.

Today job47_openAnExtraDeposit calls running.logIn() and then closeScreens(), which it imports from ir.obnevel.modern. Each test has to remember the pair in the right order: the clear must follow the login, because logging in probably leaves screens behind. It also ties a legacy test to the modern package just for setup. I'd rather RunningApp own the combined step as logInAndClear(), so every test gets the same sequence from one place. The test then drops its closeScreens import and makes one call before reading the CURRENT balance and opening OpenAccountActivity.

A related leak comes from RunningApp itself. OverlayManager.model is kept for the whole process, so a dialog from an earlier test can still be there. Setup now sets it to null right after the clock advance. Other tests that still call logIn() followed by closeScreens() probably want the same switch, and that needs a look. The test should still pin down that the balance changes as expected after opening the deposit from a fresh start.